The collected-items screen is still wired to the old collect view contract, the old generic injection call and the old presenter method name. Meanwhile the shared contracts, the component and the presenters have moved on. In the same sweep the expert list and the notice fragments are being moved to the newer contracts and to named component injectors. The collect screen should use the current collect contract and its own injector, and it should keep working exactly as before. That means the same paged list, refresh back to page 1 and load-more appending. Otherwise it drifts out of step with the rest of the app and stops building against the updated component.

Right now CollectActivity implements CollectView and injects itself through the component's generic inject(this). It asks the presenter for pages with getCollectData(page) and builds its adapter with new MazuiAdapter(items). Paging works through three fields: page, loadingMore and items. A refresh resets page to 1 and leaves loadingMore false, so the reply replaces the list. Load-more increments page first and sets loadingMore to true, so the reply is appended. None of that logic needs to change. Only the seams around it have moved.

The component interface now declares an injectCollectActivity method. The implementation feeds the activity's presenter from provideCollectArticlePresenter through AsyncActivityMembersInjector. BigExpertActivity and the notice fragments are being switched to their own named injectors in the same way, so I use the named method rather than keeping the generic overload. The view side moves to ContentCollectContract3.ContentCollectView. That contract also requires an updateCollectSucceed callback. This screen has nothing to do when a collect toggle succeeds, so an empty override is enough. The presenter's request method is now loadCollectData, and all three call sites need renaming: the initial load, refresh and load-more.

The adapter constructor now takes a second boolean. I pass false, which presumably turns off behaviour this list does not want; I still need to check what the flag controls in MazuiAdapter. ContentData gains imgnum and imgfile for the collected post's images. The adapter probably reads those, and I should confirm that rendering still works when they are absent. A test should pin down three things. Refresh sets page to 1 and replaces the list. Load-more advances page before the request and appends the reply. updateCollectSucceed leaves the list untouched. I also need to check that the other result callbacks this activity overrides still match the method names in ContentCollectView.